The login UI code passes messages between senders and handlers using bare integers: 10 to bring up the soft keyboard, 13 to select an account from the list, 14 after an account is deleted. Senders and receivers live in different classes, and only comments tie them together. The code also uses raw Android values such as "input_method" and visibility codes 0 and 4. I want these codes named and shared in one place, and the Android values spelled with their framework names. Behaviour must not change.

Right now LoginUiHandler switches on literal 10, 13 and 14. Case 10 fetches the input method manager with the string "input_method", focuses the account field and shows the keyboard. Case 13 fills the chosen uin. Case 14 rebuilds the account button and sets its visibility to 0 or 4, depending on whether more than one account remains. The senders are LoginDialog and QqDialog for 10, AccountItemClickListener for 13 and AccountListLayout for 14. ShowInputHandler and QqDialog's own handler also receive 10. None of these are linked by code, only by matching numbers and a comment ("The code 10 must match ShowInputHandler"). Renumbering any of them silently breaks the pairing.

I'll put named constants in CommConfig (TO_SHOW_IME, LOGIN_SELECT_ACCOUNT, LOGIN_DEL_ACCOUNT) and use them on both sides. The other choice is a private constant in each handler, but that leaves senders in other classes still hardcoding numbers, so a shared class is better. The constants must be compile-time static final ints, because Java only allows constant expressions as case labels. Their values stay 10, 13 and 14 so any sender I miss keeps working. I'll also swap in Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.INVISIBLE, which equal the current literals.

I should search the remaining files for other sendEmptyMessage or Message.obtain calls with these numbers, and for handlers that reuse 10 to mean something else. A test only needs to check that each constant keeps its old value and that sending each message still reaches the same branch.